The article screen's code is hard to read and risky to change. Its names are unclear: a scroll accumulator called "hidestate", and parameters called "a" and "aBoolean". It casts views for no reason. It builds a one-line JavaScript string in a roundabout way. It opens the favorites screen with a bare tab number whose meaning is not obvious. I want this file, and the related article code, to read clearly, with no change in behaviour. Scrolling, toolbar hiding, favoriting, top padding and the jump to saved articles should all work exactly as they do now.

Right now ArticleFragment keeps a field, hidestate, that collects scroll deltas from the WebView. It resets to 0 within 8 px of either end, adds scrollY minus oldScrollY in between, and is clamped to 0..100 before updateToolbarAndBottomBar runs. The logic is fine; the lower-case name just doesn't match the rest of the class. I'll rename it to hideState everywhere it appears. That includes its reads inside updateToolbarAndBottomBar, which I still need to check. The compiler will flag any reference I miss, so the rename can't quietly break anything.

Several statements cast a findViewById result only to call setOnClickListener, for example on tvBack and group_photo. That method is defined on View, so the casts to ImageView and VKCircleImageView do nothing. I'll drop them there. I'll keep the casts where a subclass method is really needed, such as setImageDrawable and the load call on the circle image view. The same reasoning covers the cast on bg_photo's setAlpha, and the casts on ArticleAttachment's typed locals can go because findViewById's result can be assigned to them without a cast. setColor and setCornerRadius still need SolidColorView, so those keep their cast.

setWebViewTopPadding wraps the int in a one-element Object array, pulls it back out and calls toString. It then passes a null callback cast to ValueCallback. Plain string concatenation of the int gives the same decimal text, so the script still sets marginTop to the padding followed by "px" and ends with "void 0". evaluateJavascript takes a ValueCallback as its second argument, so a bare null compiles without the cast, assuming no overload ambiguity, which I'll check against the API. I'd rather inline it into one call than keep helper locals whose names add nothing.

In the menu handler, the jump to favorites puts the literal 3 under "sova_tab". I'll use a named articles-tab constant on FaveFragment instead. First I need to confirm that the constant holds 3 and that FaveFragment reads the bundle key the same way. Otherwise this cleanup would change which tab opens. The menu case label 2131764876 stays a raw number for now. I won't touch it in this pass unless I can match it to a resource id with confidence.

The remaining renames are cosmetic: open's parameter a becomes article, and the success callbacks' aBoolean becomes result. open is static, so naming its parameter article doesn't clash with the instance field of the same name. Inside the anonymous callbacks, result is used only for the truth check that gates the UI-thread update. The nearby code gets the same treatment. newArray takes size. The parse methods take json. The one-off locals in createAdapter and onCreateViewHolder become direct returns. The redundant parentheses in LinksMod's host and path condition come out. In LinksMod I have to make sure the grouping of the && and || terms stays the same: the host alternatives stay inside their own parentheses, and "/@" is still checked against either host.

Because nothing is meant to change in behaviour, tests should lock in the current behaviour. The accumulator should read 0 near the top or bottom and never leave 0..100. The padding script should still contain the number followed by "px". Favoriting and unfavoriting should update the UI only on a true result. The favorites shortcut should still land on the articles tab. A vk.com or m.vk.com link whose path starts with "/@" should still be intercepted.